The room list row class and the recipe row class have names that say nothing about what they hold: Command2 and ItemData2. Readers of the room-selection and crafting code can't tell what a cast refers to. Each type should be named for what it represents, with no change in behaviour.

SelectServerAction casts the selected element of ItemListPanel.items to Command2. It reads the byte index to send a board list request, skipping entries whose index is -1. It then reads the type into RoomScene.mapType. Command2 is only a plain holder for type, label, index and state, filled by reply 6 in PacketHandler2. The name suggests a soft-key command, which is misleading. ItemData2 has the same problem: it holds recipe data for RecipeScreen.

I'm renaming the classes outright and leaving them where they are. A subclass or alias would keep the confusing name around. A rename keeps the fields and constructors as they are, so the -1 default index from the type-only constructor still works the same. Every cast site has to follow: ItemListPanel, PacketHandler2, RecipeScreen, SelectEntryAction, this action, the header comments and the tests. There may be further users I still need to check. The existing tests on recipe items and room selection should pass unchanged apart from the type names.